Two jobs in the mservice tool leave work undone. First, the order-service job handles whole orders, but it cannot delete one part of an order that is still open: that entry and its child entry stay in place. Second, the data-init config job writes its status by raw SQL. That status has to be the config's own record, so that a second run retries only the config that failed and does not run again the ones that already completed.

The k1-order-service fixture already answers success for the ids 21 and 11, and a second service step answers an empty result. What is still missing is an order that is open and asks for only a partial delete. For that case the job should delete the entry and its child entry by raw SQL on the order's entry table. The trace should list the table pom_mftorder with the order id 3 and then each treeentryentity deleted, 31 and 32, with id 31 reported as success. I think deleting by SQL on that entry table fits better than saving the whole order through the normal path, because an open order probably cannot be re-saved in the middle of its lifecycle.

In the data-init job, the status written by SQL has to land on mpdm_datainitconfig itself, not on some copy. Only then can a second run (step 3) see that config 1 is in C and skip it, while config 2, which failed, is retried. The test should pin the exact update trace for config 2 as "execstatus=D (was B) execcount=4 (was 3)". It should also check that config 1 is not updated at all after step 3. The fixtures and the code that prints the trace probably need changes as well, and I still have to check those.